The Facebook rewarded-ad delay saved from the remote config is wrong. FB_REWARDED_DELAY always gets the interstitial delay's value, so rewarded ads wait for the interstitial interval and not their own. The preference should hold the configured rewarded delay. Preference access should also go through the shared utility package.

In AppConfig, the block that stores FB_REWARDED_DELAY reads initialConfig.fbInterstitialDelay into a local named fbRewardedDelay. The name hides the mistake. ConfigData already has a separate fbRewardedDelay int field next to fbInterstitialDelay. So the rewarded value from the config never reaches preferences, and the interstitial delay gets written twice under two keys. The fix is to read fbRewardedDelay from the config. The null check on initialConfig and the putInt(value, key) argument order stay as they are.

AppConfig also needs its PreferenceUtils import pointed at utility.PreferenceUtils. That class keeps static putInt/getString calls that go through a shared instance, which the App class sets up in onCreate. Its static get and put methods use instance directly and do not fall back to defaultInstance, so that setup has to happen first. A test should feed a ConfigData with different fbInterstitialDelay and fbRewardedDelay values and check that each key stores its own number.